The fake SDK packet stubs, including RequestTTLPacket and RequestSAddPacket, do not compile. Their setNamespace, setKey, setVersion and setExpire methods are marked as overrides, but BasePacket declares no such setters. The comments are also wrong: they say these signatures are pinned to BasePacket and that calls through a BasePacket reference reach the throwing bodies. The stubs need to build cleanly again and keep throwing the "should be loaded by Pandora Container" error. Their documentation should describe the methods as what they actually are. Until this is fixed, the module cannot be built.

Right now RequestTTLPacket puts @Override on four setters: setNamespace(int), setKey(Object), setVersion(short) and setExpire(int). Each body only throws the RuntimeException that names the class loader. BasePacket apparently has no matching setters to override, so javac rejects every one of these annotations. The new concrete packets fit that picture. RequestPutPacket and RequestIncDecPacket both declare their own setNamespace, setKey, setExpire and setVersion without @Override. RequestSAddPacket hits the same problem in the same four places. The javadoc above setVersion/setExpire makes it worse by promising that a BasePacket reference dispatches to these throwing bodies. That claim is false if the base class has no such methods.

One fix the code seems to invite is adding these setters to BasePacket so the annotations become valid. I'm not doing that. RequestIncDecPacket takes setVersion(int) while RequestPutPacket and the stubs take setVersion(short), so a single base signature wouldn't suit every subclass. It would also push per-packet fields into a shared base that every packet depends on. The narrower fix is to drop @Override from the four setters here and in RequestSAddPacket. The bodies and the exact exception message stay unchanged. I'll also rewrite both comments to say these are plain methods of the class, not overrides. The existing note that setKey neither stores nor reads the protected key field is still accurate, so it stays. Other stub classes probably carry the same pattern and need a look too.

A test should pin down three things. First, the module compiles. Second, reflection shows these setters are declared on RequestTTLPacket and RequestSAddPacket themselves and that BasePacket declares none of them, so nobody can later bring back a false override claim without noticing. Third, calling each setter still throws a RuntimeException whose message names the class and its class loader.